The drawn chart views do not agree on where their shared pieces live. This horizontal stacked bar chart extends a text-measuring base view from one package, and other views extend it from others. Each also gets its dp/sp conversion from its own display helper. The result is a tangle of duplicate or missing classes that keeps the views from building together. I want every custom view to use one common text-measuring base class and one dp/sp conversion helper, with the same sizes and text dimensions as before. The point is that the widgets compile and stay easy to maintain.

HorizontalStackBarChartView extends a TextMeasure imported from views. It sizes itself with support.DisplayUtils: barHeight is 18dp, rowGap is 12dp, lineWidth is 1dp and cornerRadius is 5dp. The label, center and value paints use 10sp, 9sp and 11sp. The label column width is the widest label plus 5dp. Sibling views pull TextMeasure from views, text or widget, and DisplayUtils from support or display. There is no single source for either. The fix is to point this view and its siblings at one base, baseview.TextMeasure, and one helper, app.support.WeatherUtils, without touching any dimension.

I call app.support.WeatherUtils by its full name at each site instead of importing it. At least one sibling, SingleSunriseView, already imports a different support.WeatherUtils, so a simple-name import there would clash or resolve to the wrong class. Using the full name everywhere keeps the views consistent and unambiguous. The DisplayUtils imports then go away. I still need to confirm that app.support.WeatherUtils has both a one-argument dpToPx and a two-argument spToPx(Context, float) that return float. I also need to confirm they compute the same values the old helpers did, or every size shifts.

The new base class must still give this view what it relied on from the old one: a constructor taking (Context, AttributeSet), plus whatever updateLayout and measuring support the chart calls. That needs a check against the full class. Other views need the same rewiring, including UvLineIndexView, QuickSettingItemView8, SmartSettingInfoActivity and the indicator and title widgets that read styleables. A test should pin down that barHeight, rowGap, lineWidth and cornerRadius equal their dp values at a known density. It should also check that labelWidth equals the widest label plus 5dp, and that the paint text sizes match the sp values.